The content screen decides what to do for each top-level category (news, entertainment, novels, music) by comparing category ids against bare numbers such as 1, 3, 4 and 5, scattered across dozens of branches. Readers have to rely on nearby comments to know which number means which category, and a wrong digit would silently send a category down the wrong path. Please make every one of these checks name the category it means, using the project's existing named category types. Behaviour must stay exactly the same for every category.

Right now the fragment branches on raw super category ids all over the place. It falls back to category 1 when no category is given, and the landing page and several activity results reload 1, 3 or 4. Ids 1, 3 and 4 pick which first-start subscription or customization page to show. Ids 3 and 4 decide whether petals map to channels, while 1 and 5 map them to channel categories. The code also picks how many days back to count new audios, which sort field and direction to request streaming audios with, which cached or audio list to open, and how to resolve a parent title. The only clue to what each number means is the comments, for example "news (id 1)" and "novels (4)". Id 5 in particular is called just "category 5".

The cause is not a bug in any one branch. The same small set of ids is typed by hand in many unrelated places, so the meaning lives in the reader's head. SuperCategory probably already carries named constants for these categories under Types: NEWS, ENTERTAINMENT, NOVEL and MUSIC. Before relying on them I need to confirm they are plain ints with values 1, 3, 4 and 5. Every comparison here is an int == check, and they are also passed straight into getSuperCategoryById and an ORMLite eq on "superCategoryId". If they were an enum, both the comparisons and the query argument would break or quietly change meaning. My reading is that MUSIC is 5, because the music branches are the ones that the comments call "category 5". That is exactly the kind of assumption I want to check against the definition rather than trust.

I'd rather reuse those existing constants than introduce a local set in this fragment. A second copy would just recreate the drift problem. I'm also not restructuring the if/else chains into a switch or a per-category strategy object. That would make this a behavioural refactor touching ordering, fall-through and the unmatched-id cases, and the goal here is purely readability with identical semantics. So every replacement must be one-for-one: 1 becomes NEWS, 3 ENTERTAINMENT, 4 NOVEL, 5 MUSIC, with no branch reordered or merged.

A few spots need care. The push-handling condition uses -1 as a "no value" sentinel for both superCatId and channelId. That is not a category, so it stays a literal. Only the 4 in that expression becomes NOVEL, keeping the meaning that novel pushes also need a channel id. The pageType checks compare against 1. From context pageType is the current super category id, so NEWS fits, but I want a quick look at where pageType is set to be sure it isn't a different numbering. The cached-audio query for entertainment passes 3 as a column value, and the constant must go there unchanged as an int. Ids with no matching branch, such as 2, keep falling through to nothing, exactly as before.

Nothing outside this file should need to change, assuming the constants exist with the right values. The existing comments still cite the numbers. I'll leave them, since they remain accurate, though they could be tidied later.

For tests, the point to pin down is that the routing is unchanged. For ids 1, 3, 4 and 5, the same first-start screen, list message, day window, sort field and ascending flag, and title lookup source should be chosen as before. A small assertion that NEWS, ENTERTAINMENT, NOVEL and MUSIC equal 1, 3, 4 and 5 guards against someone renumbering them later. An unmatched id should still produce no request and no page.